In "my groups", tapping "去看看" on the red-packet group (type 1) opens the ordinary group screen, the same one "加入" opens. The red-packet group should open the red group screen instead. Every other group, including a missing one, should keep opening the normal group screen.

The action button computes joinState as group?.type == 1 and only uses it to pick the label. Both labels call openGroup(group), so the red-packet group never reaches its own screen. I want the click decision to follow the same type check: type 1 goes to RedGroupActivity, and everything else, including a null group, still goes through openGroup. Rather than inline a branch in the composable, I plan to pass a GroupClickAction built from the group and the activity as the onClick. That keeps the routing in one testable place. GroupClickAction still needs to fall back to openGroup, which belongs to the activity and is probably private, so I'll expose it through a companion helper, callOpenGroup, instead of widening openGroup itself. The code comment above the button has to be updated to match the new behaviour.

A test should sign in and join a red group such as g-red-1, then open the activity with defaultIndex "1". It should wait for a clickable node with "去看看", invoke its OnClick, and assert that the next started activity is RedGroupActivity.